Our activities show short toasts through ToastUtils2 from app.util, alongside the app's other app.util helpers. We want this screen and the other activities that use it to show their toasts through ToastUtils instead, so that one toast helper is used across the app. What users see should not change.

In the shopping-bag input activity, the email branch calls AppUtils.isEmail on the result. If the check fails, it shows the booking_process_error_email string through ToastUtils2.showShortToast and returns, which keeps the screen open. The toast's text and the early return are what the user sees, so both have to stay as they are. The only edits are the import and that one call, which now goes through ToastUtils.showShortToast. Several other activities are being switched at the same time, including the forgot-password, redemption form, select-city, deals input and restaurant detail screens, so no caller is left behind on the old helper.

I am assuming ToastUtils has a static showShortToast(String) that behaves the same way. I still need to check that signature, and I need to search the project for any remaining ToastUtils2 references before anything else about ToastUtils2 changes. For testing, an invalid email on this screen should still show the error toast, and the activity should not finish.